PreviewMediaActivity and the other short-video screens still extend the LoadingActivity base. The wanted state is that they all extend the common BaseActivity directly, so every screen sits on a single base class. They should behave as before and still build with Hilt.

PreviewMediaActivity declares its Hilt base as LoadingActivity through @AndroidEntryPoint and extends Hilt_PreviewMediaActivity with a PreviewPagerBinding and a BaseViewModel. The goal is for screens to build directly on BaseActivity, so I change the import and the annotation argument here. The generated Hilt_ superclass then follows, and the class declaration does not need to change. This file probably calls no members that belong only to LoadingActivity, but I still need to confirm that before relying on it.

This is not a local edit. The same swap is needed in EditVideoActivity, AddMoreOverlyActivity, ReleaseAllActivity, and the other screens. One of them uses LoadingActivity-specific members. SingleVideoPlayActivity reads viewModel, overrides getVideoType, and implements observeViewModel. There I switch to getViewModel(), make getVideoType a plain function, and move the observer setup into initEvent. A compile of the module, plus opening each affected screen, should confirm that binding and injection still work.